Several view models carry a bare "2" suffix, and so do some of their methods, such as the post view model's list and delete calls. The names do not say what each class or method is for. The post one, for example, has a method that quietly fetches featured posts only, but its name suggests a general list. I want these classes and methods to have descriptive names so readers of the idea board, news and offer screens can tell what they call. Behaviour must not change.

IdeaBoardFragment gets PostViewModel2 from ViewModelProvider and calls two methods on it. It calls getPostList2 with a copy of its parameters, minus the search entry, to fill the featured pager. It calls deletePost2 when the delete dialog is dismissed, then shows a toast and refreshes the list. getPostList2 adds the "featured" filter to the map it is given, so it really is a featured-posts query, and its name hides that. I rename the class to PostListViewModel, getPostList2 to getFeaturedPosts and deletePost2 to deletePost. The same cleanup gives NewsViewModel2 the name NewsDetailViewModel and OfferMenuViewModel2 the name OfferConnectionViewModel. Each user then has to follow: NewsDetailFragment, ActivityNewsDetail, ActivityGPortOfferMenu, and here the import, the provider lookup and both call sites.

I rename rather than add wrapper methods or typealiases, because old and new names side by side would keep the confusion alive. The fragment already copies parameters into featuredParameters before the call, so the method changing its argument still does not leak into the main list filter. ViewModelProvider keys instances by class, so NewsDetailFragment and ActivityNewsDetail must both use the new class through the activity scope or they stop sharing one instance. I will grep the project for any remaining "2" references. A check should confirm that the featured pager still loads featured posts only, and that deleting an idea still shows the success toast and refreshes the list.